Comma-joining helpers for request fields (dictionary codes, project types) live in a separate class, StringUtils2, beside app.util.StringUtils. Callers have to know which class holds what. The goal is one string utility class, with callers switched over and behaviour unchanged.

Today DictionaryHelper builds reqBody.code for its lock-config lookup with StringUtils2.joinStrings(lockConfigs). Several views and activities use StringUtils2.joinInts for projectType in the same way. StringUtils already holds the Chinese-text check for city index headers, so two small utility classes share one package. I'm moving joinStrings, joinInts, joinStringList, joinIntegerList and splitComma into StringUtils and pointing callers there. I'm not keeping StringUtils2 as a forwarding shim, because the split itself is the problem and the call sites are few.

The moved methods keep their behaviour. Null or empty input gives "". A null String element is appended as "null". A null Integer in joinIntegerList throws when unboxed. splitComma does no trimming. DictionaryHelper only needs its import and call changed, and the same goes for the other callers. A test should pin down that ("a","b") gives "a,b", that empty input gives "", and that "a,,b" splits to three pieces. I still need to check whether StringUtils2 has other members or callers before deleting it.